The build breaks because the order bean no longer exposes its pick flag under the old name, so the take-order action does not compile. Taking an order must still reset the pick flag to false along with the other rider fields, so riders can accept orders again.

When a rider takes an order, invoke sets status to 2 and fills riderName and riderPhone from the certify data, using empty strings for nulls. It stamps takeOrderTime with the current epoch millis and clears the pick flag. Only that last assignment fails, because OrderBean now exposes the flag as isPick, probably through the usual boolean accessor naming. The rest of the action, including the choice between type "0" and "1", stays as it is. I could put a pick alias back on the bean. I would rather follow the naming the other call sites are moving to, so the project has one way to reach the flag.

ReleaseOrderAction, RiderPickLambda and OrderTakeLambda need the same rename. In ReleaseOrderAction, riderDelete also becomes isRiderDelete. Any remaining uses elsewhere still need a look. A test should invoke the action on a bean whose flag is true and check that isPick ends up false and status is 2. It should also check that a null name or phone becomes an empty string, and that a random order with defaultId 0 still goes out as type "0".